The library ingest's database methods are named for the opposite of what they do. The call that releases the shared database is called "open". A transaction is begun by "close", marked successful by "optimize" and ended by "flush". The file path helpers have similarly vague names. Anyone reading or adding writes to the file scan service has to remember the mapping, and one slip silently rolls back a batch or leaks the database. Every caller should use names that say what each step does, with no change in behaviour.

Today FileScanService wraps each batch of writes as database.close(), then the writes, then database.optimize(), with database.flush() in a finally block. This happens for the playlist file entry, the album art map and the pending track flush. In MediaLibraryIngest those three methods begin, mark successful and end a transaction on the shared writable database. Separately, open() is what releases the helper, and both the service's cleanup and finalize() call it. The code works, but its own comments have to explain the pairing, and a reader naturally assumes close() ends something and flush() commits. That assumption is exactly wrong here: a flush without optimize rolls back.

I'm renaming rather than adding wrappers or comments. The interface methods become beginTransaction, setTransactionSuccessful, endTransaction and close, matching the SQLiteDatabase calls they forward to. Adding well-named aliases beside the old names would leave two vocabularies and keep the trap open. The same reasoning covers the other misnamed ingest methods (updateGenre, updateSong, updateAlbum, updateArtist, hasAlbum). It also covers the path helpers. FileUtils gets getFilePath, which returns the canonical path or falls back to the absolute path, and resolveFile, which builds a File from it. The folder lookup and the returned scan path in the service use these. They must keep the same path form so File.equals matching against the scanFolders entries still holds.

The behaviour has to be identical call for call. The cleanup still releases once, and the `open` flag in MediaLibraryIngest still keeps finalize from releasing again. The track flush still clears pendingTracks and resets pendingCount in the finally block, so a failed batch is dropped and not retried. The album art loop still writes ids collected before a failure only when setTransactionSuccessful is reached. Otherwise endTransaction rolls them back, as before. The comment in the track flush that tells maintainers to keep the pairing needs updating to the new names. The Database interface itself and any other implementers or callers probably need the same renames, and I still need to check those.

For tests, FileUtils path handling is worth pinning. A test should check that an absolute entry resolves to itself, and that a foreign path such as a Windows one is found by its trailing parts under a scan folder, reporting how many parts matched. A missing relative entry should yield null. On the database side, a check that endTransaction without setTransactionSuccessful leaves nothing written would lock in the semantics the new names now state.